The pad-water outline callback names its fourth argument `variant`. The lily pad art that implements it treats that value as a painting frame index, and the class also has a `variant` field and a `frame()` method (`style*VARIANTS+variant`), so the name suggests the wrong value. The argument should be named for what it actually carries, so readers and implementers of the outline are not misled. Behaviour must stay the same.

`PadWater.Outline.contains` takes `(x, y, radius, variant, angle)`. `LilyPadArt` implements this interface and looks up `art.leafAlpha[frame]`, so in practice the integer is a frame: a style block of `VARIANTS` plus the variant, as `frame()` computes. Calling it `variant` invites someone to pass the bare `variant` field and hit the wrong painting for any style other than 0. I want to rename the parameter to `frame`. For consistency I also want to rename the default circular lambda in the three-argument `reset` from `v` to `f`. That lambda ignores the value, so nothing changes there.

In Java, interface parameter names don't bind implementers, so `LilyPadArt` needs no edit. This is a pure rename with no change in behaviour. I should still check the four-argument `reset` and any other call sites of `contains` to confirm they really pass `frame()` and not `variant`. If one passes `variant`, that would be a real bug and worth its own fix. No new test is strictly needed. Existing collision tests should pass unchanged, and one that uses a non-zero style would pin down that the frame index is what reaches the outline.